When an agent backend has two stubs for the same call that differ only by sequence, requests to it fail instead of being answered. The agent's request data is an array, not a map. Such stubs should answer in turn by sequence, as they do for other backends.

Right now getExact in SessionStubs calls request.data().asMap() before it filters anything. It then hands that map and candidate.stub().request().asMap() to RequestComparisionUtils.compareDeepRequests. An agent request's data is an array, so turning it into a map probably throws. That would break the call as soon as more than one stub matches and getExact runs, even though compareDeepRequests only uses the maps when KEY_FIELDS has the operation type. I could guard the type inside getExact. It is cleaner to pass the raw Any values and let compareDeepRequests convert them to maps only inside its KEY_FIELDS branch, where the type is known to be map-shaped. Then for any other type it returns false, and getExact returns null and leaves the choice to the sequence.

The signature of compareDeepRequests changes to take two Any values, and its comment should note the array case. Any other callers still need a look. A test should set up two agent stubs for one method, with sequences 1 and 2, and check that repeated calls answer one, two, one, two.